Generated message classes are built on several different runtime bases and helper types. NameValueConfigMessage sits on ProtoMessageBase while its siblings use other bases. Every message should sit on one shared base, so runtime behaviour is uniform and the duplicate bases can be dropped.

Today NameValueConfigMessage extends ProtoMessageBase. In its dispatch switch, case 2 returns a RawMessageInfo3 built from DEFAULT_INSTANCE, an empty string and a three-element object array. Case 4 returns a ConfigurableMessage that wraps DEFAULT_INSTANCE. Other messages are moving onto GeneratedMessageBase, with RawMessageInfo2 for message info and FallbackWrapper for the builder. If this class keeps the old base, the runtime has to support two parallel sets of helpers. So I switch the superclass and swap those two constructors, keeping the same arguments.

The other cases stay as they are: case 1 still throws, case 3 still returns a new instance, and case 5 still returns DEFAULT_INSTANCE. I still need to look at the static initializer and any registration call in the rest of this file. Some siblings call GeneratedMessageBase.registerDefaultInstance, so that call may need updating here too. A test should check that case 2 yields a RawMessageInfo2, that case 4 yields a FallbackWrapper over the default instance, and that the class still registers and parses.